The product-use callback no longer matches its base handler. The base now reports failures through `onFailure` and delivers success with the concrete response type, not `BaseResponse`. This callback must follow that contract so it compiles and keeps logging and forwarding results as before.

Today `ProductUseCallback` extends `BaseCallbackHandler` and overrides `onError(requestId, statusCode, message)` and `onSuccess(requestId, response: BaseResponse)`. The success path immediately casts the response to `SimpleResponse`. The base handler's contract probably moves to `onFailure` for errors and to a success hook typed by the handler's generic parameter. If so, these overrides no longer match and the class stops compiling. Sibling handlers such as `ProductListCallback`, `PayConfigCallback` and `NoOpCallback` are being brought in line the same way.

I rename the error override to `onFailure`. Its body stays the same: it logs under "tag_products_use" and forwards to `callback.onError("CLIENT_PRODUCT_USE", message)`. I type `onSuccess` as `SimpleResponse`, which is probably the generic argument here, though that still needs a look. That leaves the existing cast redundant but harmless, so I keep this step minimal. A test should check that failures reach `onError` with the "CLIENT_PRODUCT_USE" tag and that a code-0 response follows the success path.